The view holders, including TopNewspaperViewHolder, still cast every findViewById result to the target view type, e.g. (ImageView) or (RoundProgressLayout). These casts are noise: they clutter each bind and constructor and draw redundant-cast warnings. We want them gone across the holders, with the same views bound the same way, so the code reads cleaner and the warnings stop.

In TopNewspaperViewHolder.bind, the views are looked up again on every bind: imgStack, imgPublisherTopNwsPaper, txtPublisherTitle, txtPublisherLanguage and downloadProgress. Each lookup goes through itemView.findViewById with an explicit cast to ImageView, ImageHolder, HelviticaTextView or RoundProgressLayout. Dropping those casts relies on findViewById being generic and inferring its return type from the variable it is assigned to. That is probably already the case given the build setup, but it still needs a check, because without the generic signature the code would not compile. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of the written cast.

I am not caching the views in fields here. That would be a separate change, and several of the other holders bind per call too. The same cleanup has to go into FavouriteHolder, SelectablePublisherHolder (including its dialog lookups), PublisherTopNewsHolder, PublisherNewsHolder, PublisherHolder and SearchResultViewHolder, so the style is uniform. A compile plus the existing bind tests should confirm that each holder still binds the same view ids.